Several presenters import `app.api.ApiClient` twice, once as `ApiRequest` and once as `Session`. They then cast `session` to `ApiRequest` when they build services or set the response callback. The cast targets the type the value already has, so it only adds noise. The presenters should read cleanly without the duplicate alias and these redundant casts.

In TransaksiDallabexPintarPresenter, `session` is declared as `Session`, which is `app.api.ApiClient`. `ApiRequest` is the same class under another alias. So `session as ApiRequest` is a no-op cast, used both for `TransaksiService(...)` and for assigning `callback` in `fetchSesi`. The cause is the second alias and nothing more. Deleting the `ApiRequest` import and using `session` directly keeps the behaviour the same. I keep the `Session` alias rather than the other one because the field is already declared with it. The other presenters are in the same state: JadwalSayaPresenter, DetailSesiPresenter, ReschedulePresenter, PilihJadwalDallabexPresenter, UlasDallabexPresenter and DallabexSessionPresenter. I change them together so that no `ApiRequest` reference is left behind.

PilihJadwalDallabexPresenter infers its `session` type from `SessionManager.getInstance()`. That probably returns `ApiClient`, and the build needs to confirm it, because without the cast the services would otherwise get some other type. Some files set `callback` and others set `responseCallback`. I leave each one as it is, since only the casts go. No new tests are needed. Compiling is enough, together with the existing presenter behaviour that sets the callback on the shared session before each request.